BaseFragment.newInstance picks a page's fragment by bare indices 0, 1 and 2. The rest of the app and its tests refer to pager positions by Main's named page constants. The factory should follow the same named positions, so the two cannot drift apart.

Today newInstance returns a ListFragment for 0, a MainFragment for 1 and an OrchFragment for 2, and null for any other id. Its comment repeats the same numbers. Main already has named positions: at least PAGE_MAIN is used against the pager's current item, and the tests also use PAGE_LIST and PAGE_PROP. So the pager's meaning of a position lives in two places, and reordering pages in Main would quietly give the wrong fragment. I'll import Main and compare id against Main.PAGE_LIST, PAGE_MAIN and PAGE_PROP, and reword the doc comment to point at those constants.

A switch is not possible unless the constants are compile-time constants, which still needs a look, so keeping the if chain is the safest choice. Unknown ids still give null. The start test should instantiate each pager item by constant and assert its fragment type.